The Norton AntiVirus collector records the last virus definition update and last scan dates one month too late. A registry SystemTime showing November comes out as December. These timestamps feed reports on how current each host's protection is, so they have to match the registry values exactly.

The code reads the SystemTime hex string and builds the little-endian year, month and day from byte pairs with substring and parseInt in base 16. It then passes them straight to new GregorianCalendar(year, month, day1). SystemTime months start at 1, but GregorianCalendar counts months from 0. A stored month of 11 therefore becomes December, and a stored month of 12 probably rolls over into January of the next year through lenient calendar handling. The same mistake appears twice: once for last_virus_defn_update and once for last_scan_date. I'll subtract one from the month at both constructor calls and leave the byte parsing alone.

The existing test sample has bytes that decode to 2026-11-20 for the definition date and 2026-10-02 for the last scan. Its expected row currently says 2026-12-20 and 2026-11-02, so the assertion needs to change to the correct dates. Those values fix the behaviour in place. A December sample could be worth adding later to check the year boundary.